When an app leaves a room without registering an engine event handler, the native leave cleanup never runs: the connection isn't deactivated and the native leave processing is skipped. Leaving should always complete natively, whether or not a listener is set.

Right now the leave dispatch has two paths. If a per-connection handler exists for the handle, it gets onLeaveRoom and nothing else happens here. Otherwise the code falls into a branch that only runs when mEngineEventHandler is non-null. That branch notifies the listener and then calls nativeMethod.deactivateConnection(handle) and nativeMethod.onLeaveRoomProcess(). The existing comment even admits that with no engine listener neither native call happens. So native teardown depends on whether an app registered a callback, which is wrong.

I'm making the fallback branch unconditional. Inside it, only the listener call is guarded by a null check, and the two native calls always run afterward. Ordering stays the same: the listener hears the leave before deactivation. I'm leaving the connection-handler path alone. A test should leave with no engine handler and check that both native calls still happen. A second test should check that with a handler set, its callback runs before them.